The flag-resolution class in our phenotype package is very hard to follow. Everything it works with, including the flag source, the shared config, the various loaders, the direct-boot check and the override holder, goes by short, meaningless names such as x5_2, w5_2 and n5_2. Fields and methods are just a, b, c and y. Even the code comments have to refer to these names. Working out the lookup order, and reviewing changes to it, takes far longer than it should. I want every one of these collaborators and members to carry a descriptive name. Flag resolution must behave exactly as it does now.

Today ConfigFlag.getValue resolves a flag once per generation, under a lock. It first reads a store. When the source has a URI and p5_2.a accepts the context and URI, the store is an h5_2 loader built from the content resolver with r5_2.t. Without a URI, it checks d5_2.a and then looks up an a6_2 instance in a static SimpleArrayMap. If the store gives nothing, it asks a lazily created, shared n5_2 gservices reader, unless source.b is set. Failing that, it falls back to defaultValue. Finally, if the c6_2 returned from the config's b() supplier reports b(), a j5_2 override map keyed by URI string decides the result outright.

None of this logic is wrong. The trouble is that every type and member is opaque, so the comments must explain what p5_2.a or source.b means. That is the whole need: names that say what each piece is. FlagSource gets uri and skipGservices. FlagConfig gets getContext and getOverrides. FlagLoader gets getFlag. The gservices reader becomes GservicesLoader with a static instance. The per-URI and per-file loaders become ContentProviderLoader.getLoader and SharedPreferencesLoader.loaders. The direct-boot test becomes DirectBootUtils.isDirectBoot, and the override holder becomes Optional with isPresent and get, wrapping FlagOverrides and its overrides map.

I am deliberately making this a pure rename and not taking the chance to restructure getValue. The code invites a cleanup. There is a second check of skipGservices inside a branch already guarded by it. There are bare calls such as phenotypeConfig.getContext() and this.source.getClass() whose results are thrown away, and an unconditional `throw null` on the no-URI path when isDirectBoot is true. Splitting the method into helpers or removing those oddities would change control flow. I want that judged on its own, not hidden inside a rename that should be trivially reviewable. So the ordering, the locking, the generation check and the exceptions all stay as they are. Only the identifiers and the comments that mention them change. The comment about the permission check now names PermissionChecker directly.

The cases I have to keep intact are the ones the comments describe. cachedGeneration starts at -1 so the first call always resolves. parse only ever sees non-null raw values. When overrides are present, a key missing from the override map yields defaultValue even if the store or gservices had a value. The gservices reader is created once, with a context only when READ_GSERVICES is granted, and is otherwise the context-less variant that finds nothing. The constructor still rejects a source with a null uri.

Beyond this class, every renamed type needs a matching definition: FlagConfig, FlagLoader, GservicesLoader, ContentProviderLoader, SharedPreferencesLoader and DirectBootUtils, plus FlagSource, PhenotypeStoreCheck, GenerationInvalidator, Optional, FlagOverrides and the InstanceSupplier the tests use. GenerationInvalidator.INSTANCE takes the place of r5_2.t as the runnable handed to ContentProviderLoader. These all live in app.phenotype. ConfigFlag probably sits in the same package, which is why its explicit imports of the old names can simply go. Any other caller of the old names still needs a search, and I will check that no reflective or string-based reference to them exists.

The existing ConfigFlagTest should pin behaviour across the rename, with its setup updated to the new names. It resets GservicesLoader.instance between cases and builds FlagConfig with an InstanceSupplier around an Optional. One test checks that gservices is consulted only once the permission is granted and the cached instance is cleared, and that skipGservices forces the default. Another checks that an override map returns its value for a listed key and the default for an unlisted one. If those pass unchanged in meaning, the rename is faithful.